The desk journey tests in DesksJobsTest only check the happy path loosely, so several regressions could slip through. Following a desk checks the wallet against whatever capital was confirmed, not against the amount the user typed. It can also read the follow record before it has been written. The study detail test never checks that a study's reasoning is shown with its markdown stripped. Creating a desk never checks that the chosen emoji is saved. An owner opening their own desk is never checked to be spared the paper-replicate action. The tests should pin all of this down.

Right now the follow test types 20000, confirms, waits for the "Allocated ₹20000" text, then reads store.followOf straight away. It asserts the balance equals 500000 minus the follow's confirmedCapital. That is circular: if the app confirmed the wrong amount, the balance would still match. And the on-screen text can appear before the store write lands, so the read can be racy. I'll wait on the store with rule.waitUntil for up to 15 seconds until the follow exists. Then I'll assert confirmedCapital is 20000 within a small tolerance, and keep the balance check against it.

For the study detail test, I'll seed the idea's reasoning with markdown bold around "3,880". After opening the study, I'll scroll to the plain text "Held 3,880 on the retest". That proves the reasoning renders and that the asterisks are stripped, not shown raw. Matching the plain string exactly is the point. If the markup leaked through, the scroll target wouldn't be found. I'm putting this before the track tap, so the existing tracking flow still runs after it.

In the create-desk test, I'll tap the 🌊 emoji option once the name is available, before stepping through Markets, Risk, Audience and Review. The final store assertion then also requires the fund's emoji to be 🌊, next to name and expertId. I should check that the emoji picker is reachable at that step and that the field is really called "emoji" in the fund map. The new assertion relies on both.

For the owner's own desk, I'll wait for "🎯 Share Study" to appear first, so the page has loaded. Then I'll assert no "⚡ Paper Replicate" node exists. Asserting emptiness before the screen settles would pass trivially, which is why the wait comes first. The rest of the share flow stays as it is. The manager console tests are being stabilised along the same lines, waiting for the gate spinner and the "Desk owners only" message to clear. The desk tests here follow the same idea of waiting on a real condition rather than assuming timing.